When a grid object shows cards on more than one side (several bits set in `facebyte`), the later cards come out wrong. In the case 0 and mirrored branches, the second card picks up the first card's 90° turn, so it ends up facing the wrong way. In the later branches, it also picks up the first card's 0.8 scale and draws at 0.64. Each card should be drawn at its own angle and its own 0.8 scale, whatever other bits are set, so that multi-sided objects look the same on every face.

Every side of the object is drawn against the same `gamepanel.mModelMatrix`. Each `facebyte` bit enables one card. Its block applies a `Matrix.rotateM`, a `Matrix.scaleM` of 0.8 in the later facings, or both, then calls `drawCardLightEnabled` or `drawCardMirrorLightEnabled`. Nothing undoes those calls afterwards. The next enabled block therefore starts from an already turned and shrunk matrix. The existing comments say so outright: in facing 0 the second card is turned 90 + 270 = 360 degrees in total, and in another facing the second card picks up the 0.8 scale and ends at 0.64. The cause is that the blocks compose onto one shared matrix when each should be relative to the base translation.

I want each enabled block to leave the matrix as it found it. I will apply the inverse of its own transforms right after its draw call, in reverse order: first `scaleM` by 1.25 on x and y (1.25 is the reciprocal of 0.8), then `rotateM` by the negated angle. Where a block only rotates by 90, I add a rotate of -90. Where it only scales, as in the `& 2` blocks, I add the 1.25 scale. Where it rotates 270 and then scales, I undo the scale first and then rotate by -270. After that, the `& 1` block in facing 0 turns 270 degrees from the base, as its angle says, and the `& 8` and `& 4` blocks start from an unscaled matrix.

Another option is to copy the matrix before each side and restore the copy afterwards, which avoids rounding drift. That means a scratch float array and a restore call in every branch. The code here works by applying operations directly on `mModelMatrix`, and each block's transforms are few and easy to invert. Undoing in place keeps each block self-contained and matches the surrounding style. The rounding from 0.8 × 1.25 and a ±90/270 rotation is tiny. It does not build up across frames, probably because the matrix is rebuilt before each object is placed. That is worth confirming where the translation is set.

I only undo the blocks that a later block in the same branch can follow. The last block in a branch is left alone, and so are the `& 8` blocks here that rotate 180 and scale 0.8. Whether the matrix is reset before the next object is drawn still needs a look. If it is not, those trailing transforms were already leaking before this change, and I should not widen the scope silently. When only one bit is set, the undo calls just return the matrix to base with nothing drawn after, so single-sided objects render as before.

I also have to rewrite the comments that describe the old compounding as the behaviour, because they would now be wrong. In facing 0 the comment will say the first card's turn is taken back, so the second card turns 270 degrees from the base. In the scaled section it will say the first card's scale, and in facings 1 and 3 its turn, is taken back. The mirrored variants need the same undo calls as their plain counterparts, so I am applying them symmetrically.

A test should set `facebyte` to combinations with two or more bits and capture `mModelMatrix` at each draw call, for example through a renderer stub. It should check that each capture equals the base translation times only that card's own rotation and scale, within a float tolerance. In particular, the `& 1` card in facing 0 should be at 270 degrees, not 360, and no card should be at 0.64 scale. A single-bit case should match what is drawn today.